Click and refresh events reach the shared single-click event stream through `q(...)` (and `postEvent(...)` from Java), whose meaning is unclear. Producers should emit with the stream's ordinary value assignment, so delivery is plain and consistent everywhere, including the post state delegate's explore and retry buttons.

Today, tapping `btnExplore` or `btnRetry` in `PostStateDelegate` shows the loading state. It then builds a `PostEvent.ExploreClickEvent` or `RetryClickEvent` carrying `bindingAdapterPosition` and hands it to `singleClickViewModel.lokalEvent.q(...)`. Other producers use the same `q` call: the creative, jobs, app-setting and nudge screens. The link transformation method uses `postEvent` instead. The name `q` does not say whether delivery is immediate or posted for later, and two helpers for one purpose invite mismatched behaviour. Every caller I am touching runs on the main thread from a click handler or an activity method. So I assign the value directly, as `value =` or `setValue` in Kotlin and `setValue` in Java. I do not keep a wrapper.

`setValue` must run on the main thread. Any producer that might fire off the main thread still needs a look, and the files not covered here have to be converted the same way. The `q` and `postEvent` helpers can probably go once nothing calls them. A test should click explore and retry and check two things: the loading state is shown, and the observer receives the matching event with the adapter position, delivered synchronously.